The theme-picking screen for pod pages calls the API service and chains Rx operators through single-letter names such as a, c and e. These names are unclear, so nobody can tell what the chain does. It also no longer matches the method names the API service is meant to expose. The loading and saving chains should read like ordinary RxJava with the current service methods, and behave the same.

The page theme activity builds two Rx chains. Loading calls queryPodThemes(bookId, bookType, podType), applies RxUtils.applyIoSchedulers() through .a, and expands each QueryThemeResponse into its PodThemeItems through .c. It then calls .e() before subscribing an Action1<PodThemeItem>. Saving calls updatePodTheme(bookId, String.valueOf(themeId), bookType), also through .a. From how each one is used, .a takes a transformer, so it is compose. .c takes a Func1 that returns an Observable, so it is flatMap. .e with no arguments, ahead of a single-item subscriber, is probably first(). I'm switching to those real operators and to the service's getThemeInfo and saveThemeInfo, keeping the same arguments. That includes sending the theme id as a string.

The circle theme activity has the same two calls and needs the same update. Other presenters and models that use the same short names, such as the ones around Observable.zip and the DBFlow queries, need checking too, along with their imports. A test should confirm that loading still refills the theme list in place and delivers only the first PodThemeItem to the subscriber. It should cover an empty data list, since first() errors when nothing is emitted. It should also confirm that saving still passes bookId, the string theme id and bookType, in that order.